Data source pool settings configured under each data source's property prefix, such as connection-pool tuning values, are not being applied to the data sources that get registered. Only the core connection properties take effect. The wanted outcome is that every extra property under the prefix reaches the data source bean, while type, driver class name, url, username and password stay handled separately and are not bound a second time. The same fix is needed in both data source registrars, or configured pool behaviour is silently ignored.

Right now the registrar asks the Binder to bind the prefix to `PropertyValues.class` and hands the result to `dataBinder.bind`. That interface is probably not something the Binder can populate from configuration, so `ifBound` likely never fires or yields nothing useful. Even when it does, the loop calls `removeAttribute` on each `PropertyValue`, which only drops attribute metadata attached to the value. It does not remove the "type", "driver-class-name", "url", "username" or "password" entries themselves, so the exclusion never works.

I will bind the prefix as `Bindable.mapOf(String.class, Object.class)`, which the Binder does support, and build a `MutablePropertyValues` from the entries. The configuration keys arrive in hyphenated form, but the data binder matches bean property names. So each key goes through `Conventions.attributeNameToPropertyName`, which turns something like "driver-class-name" into "driverClassName" and leaves an unhyphenated key unchanged. Exclusion then becomes real `removePropertyValue` calls, and the driver key has to be named in camelCase to match the converted name. I prefer this to adding a custom converter for `PropertyValues`, because the map binding is standard and keeps the logic local. Nested keys probably arrive as nested map values rather than flattened paths. That needs a look if any pool property is nested. The `ignoreUnknownFields(true)` and `ignoreInvalidFields(false)` settings stay as they are.

The second registrar, the `BeanDefinitionRegistryPostProcessor` variant, has the same pattern and needs the identical change along with its imports. A test should configure an extra pool property in kebab case under a prefix and assert that it lands on the resulting data source bean. It should also confirm that the five excluded keys are not bound through this path.